Many of our data providers, including the CRM address provider that loads the addresses one level below a given address, each carry their own copy of the same reply-handling loop. The loop walks the actions, reads the first returned value, collects flag failures and parse failures, and then sends OK, FLAG_PART_ACTION_FAILED or PART_ACTION_FAILED to the handler. The copies have drifted and are tedious to fix one by one. I want this provider to share one common reply-handling path. What the screens receive must stay the same: the same message codes, the same "addresslist", "flagexception" and "exception" keys, and the same priority between a result and the errors.

Today `onRequested` takes the action list for `COMPONENT`. For each action whose `resActionVO` is present with `flag == 0`, it reads `responseList.get(0).returnValue.get(0)` and builds an `AddressListVO` from the "addresslist" entry. A parse exception clears `addresslist` and records the action type in `partExceptionvo`. A missing or flagged reply records `resVO.desc`, or the action type plus `noDataReturn`, in `flagpartExceptionvo`. The decision order at the end matters. A non-null result wins and is sent as OK, even if another action was flagged. Only after that come the flag failure and then the parse failure. If there are no actions at all, nothing is sent. The libs providers (address, batch-related value) use the opposite order: flag errors first, then parse errors, otherwise OK always. The inventory requester has the same result-first shape as this one.

So the loop itself is shared, and the only parts that vary are the component id, the reply key, how one data map becomes a VO, and which of the two orderings applies. I plan to call a shared helper on the requester base class. It takes a small reader callback that turns the data map into the VO, two fresh `ExceptionEncapsulationVO`s, and a flag that picks the ordering. Here I pass `false` to keep the result-first behaviour, while the libs providers pass `true`. I prefer this to making the CRM provider inherit from one of the libs providers. Those providers differ in component, keys and VO types, and only the reply handling is really common.

The edge cases the helper must keep for this caller are subtle. A flagged action does not clear an earlier good result, but a later parse failure does. The silent case with no actions must also stay as it is. If the helper behaves differently in any of these, the address picker would change visibly. Because the reader is an anonymous class, `data.get("addresslist")` stays here, and the `R` import, the `List`/`HashMap` imports and the response VO imports can go.

A test should feed fake `WARequestVO`s and check the message code and map key for each case. The cases are: one good action; a good action followed by a flagged one, which should still be OK; a good action followed by one whose data throws, which should be "exception"; a null `resActionVO`, which should be "flagexception" with the `noDataReturn` text; and an empty action list, which should send nothing.